In the music detail presenter, every request method takes two booleans called isNeedUpdate and refresh and passes them straight to the request layer. Those names do not say what the flags do. The sibling presenters have the same problem under different names: cache/more in some, showLoading/skipCache in others. So a caller cannot tell from the signature what passing true means. I want these two parameters in this presenter to carry names that say what they actually control, and to match the other presenters. Nothing else should change: no behaviour, no argument order, no callbacks.

Each public method in MusicDetailPresenter has the same shape. deleteVideo, loadVideoDetail, loadBox, updateBox, addComment, loadComments, loadLikeState, loadPlayUrl and collectMusic each take a HashMap of params plus two booleans. Each calls one detailRequest fetch method with context, the params, those two booleans in the same order, getView().bindToLife() and a RequestCallback. The booleans are never read in the presenter. They only pass through. So whatever they mean is decided in the request layer, and the presenter's names for them can only help or mislead.

The current names, isNeedUpdate and refresh, describe neither effect. The request layer probably uses the first flag to decide whether a progress dialog appears and the second to decide whether that dialog can be dismissed. I still need to confirm that against the fetch methods before settling on names. The inconsistency across presenters shows the names were never tied to the real meaning. InteractionPresenter2 and LikeCommentPresenter say cache and more, and InteractionPresenter says showLoading and skipCache, for the same two positions. I am renaming those in the same pass, so every presenter will say showDialog and cancelable.

I am choosing a plain rename over alternatives such as a small options object or an enum for the dialog mode. In Java, parameter names are not part of the call contract. Renaming leaves every call site, the argument order and the request layer's signatures exactly as they are. Swapping in a new type would touch every caller across the presenters for no change in behaviour. The parameters keep their positions: the first one becomes showDialog and the second becomes cancelable, in every method and in every forwarded call.

The risk in a rename like this is getting the order wrong. If I accidentally forwarded cancelable where showDialog belongs, it would still compile, because both are booleans. It would then quietly change when dialogs show. I will check each forwarded call so that showDialog stays first and cancelable second, straight after params. The existing comments need a look too. The note that getView().bindToLife() is evaluated before the request starts stays accurate. The comment on updateBox about sharing onCommentDeleted with deleteVideo also stays accurate. The javadoc on loadPlayUrl says no loading indicator is shown. Once the parameter is called showDialog, that sentence reads oddly next to it. I should check whether the fetchRank path really ignores the flag, or whether callers just pass false, and reword the comment if needed.

Beyond this file, the other presenters get the same treatment, and that covers the rest of the work. Callers of these methods need no edits because they pass arguments by position. Any comment or documentation elsewhere that refers to isNeedUpdate, refresh, cache, more, showLoading or skipCache by name should be updated so the old vocabulary does not linger.

A test should pin down that behaviour is unchanged. For each presenter method, a mocked detailRequest should receive the two booleans in the same positions the caller supplied. Using distinct values, such as true then false, catches a swap. Each request should still be bound with the view's bindToLife result and should still route its callback to the same view method as before.